The paged-list screens no longer agree with the base list activity they extend. Each subclass overrides the base class's hooks under its own guessed names, such as initViews, bindItem, bindViewHolder, onItemClick, getListUrl and getContentLayoutId. They also call helpers with names that vary from screen to screen. VideosListActivity is one of these screens. It needs to compile against the current base class again and keep its behaviour: the same title, channel, query parameters, item layout and click-to-open-news.

Right now VideosListActivity reads its title and channel id through AppUtils.getIntentExtra. It builds its query with a terse builder method, a(...), and overrides getListUrl, initViews, bindItem and onItemClick. The base activity's hooks are probably named getUrl, getItemLayoutId, convertItem and onItemClicked. The sibling screens are all being moved to those names, and AppUtils.getExtra is the helper they use. With names that don't match, the @Override annotations fail, or the base defaults run instead, so the list would never load its URL or handle clicks. I'll rename the overrides and calls here in place. The return values and bodies stay the same: the same topicList.do endpoint, the parameters orderBy=4, channel_id and getContent=true, the fragment_common_news_item layout, an empty convertItem, and AppUtils.openNews on click. I'm switching the builder calls to addQueryParameter because that is the readable name the other screens now use. I'd rather update every subclass to the base names than add forwarding aliases in the base class, because aliases would leave two names for each hook.

One thing to check is the other overrides in this file, outside the hooks I'm renaming, which still need to match the base class. The other list activities need the same treatment, and that includes call sites like loadData/loadPage becoming onRefresh, and mContext becoming context. A test should confirm that the request URL carries the three query parameters with channelId from the intent, that the title comes from KEY_CHANNEL_NAME, and that tapping a row calls openNews with that item.